The multi-purpose dispatch class plugs into component registration and media track handling through the wrong types. Its factory method takes an ad callback as its "container" and builds the adapter-set key with a camera controller helper. Kind 14 casts to an app-specific track entry instead of the media3 track group it actually receives. With the real objects these calls fail. The class should implement the project's actual instance-factory interface over the dependency container and read the type from media3 track groups. The shared ad adapter holder should also start out with an empty set of globally registered versions.

Right now `DispatchFunction` implements `ComponentCreator`, and its `create` takes a nullable `AdCallback`. For every kind except 10 it force-unwraps that value and calls `setOf(CameraController.forClass(AdAdapter::class.java))`. Then it lazily builds the shared `AdAdapterHolder` through double-checked locking on the class. Kind 14 in the apply path casts its input to `app.media.TrackGroupEntry` and reads `.type`. None of these types match what the registration system and the player hand over. The factory contract belongs to `components.InstanceFactory`, the container is a `container.DependencyContainer`, and qualifiers come from `container.Qualified`. The track objects are media3 `Tracks.Group` instances. So the class is bound to the wrong interfaces, and the casts and lookups would fail against the real objects.

I'll switch the supertype to `InstanceFactory` and change the override to take a non-null `DependencyContainer`. That matches the interface, so the `!!` is no longer needed. A null container from Java callers would still throw, but at parameter entry rather than at the `setOf` call, so the existing comment about null throwing stays roughly true. Kind 10 still ignores the container. I'm keeping the holder's double-checked locking and the `AdAdapterHolder.instance` static as they are. I'm only replacing the types the code was wired to, not restructuring the dispatch-by-`kind` design, because the many other kinds depend on it.

The holder construction changes to `AdAdapterHolder(1)`. As I understand it, the argument selects a type that isn't in the holder's listed cases, so the holder keeps an empty set for its globally registered versions. That needs a comment, because a bare `1` is unclear. I still need to check that `AdAdapterHolder` actually has this constructor and handles the value that way. Kind 14 becomes a cast to `Tracks.Group`, still reading `.type`, and kinds 15 and others still take the pair's `first` or `second`. The imports follow: `AdCallback`, `CameraController`, `ComponentCreator` and `TrackGroupEntry` go, and the container, qualifier, factory and `Tracks` types come in. Registration sites that refer to this class as a `ComponentCreator` probably need updating too.

Tests should check several things. `create` with a real container for a non-10 kind should return a holder and request the adapter set under the `AdAdapter` qualifier. Repeated calls should reuse the single `AdAdapterHolder.instance`. Kind 10 should not touch the container. Kind 14 should return the `type` of a media3 `Tracks.Group`.